The static helpers on LicenseTerms that the Builder uses to set, merge and clear the group license key have a trailing "2" in their names, unlike the instance methods they forward to. The suffix carries no meaning, reads like a leftover, and makes the message class inconsistent with its accessors. I want these helpers to use the same plain names as the operations they perform, with Builder behaviour unchanged, so the class is easier to read and to search. Any other code that calls the suffixed names needs to follow.

Today each Builder mutator for the group license key (clearGroupLicenseKey, mergeGroupLicenseKey and both setGroupLicenseKey overloads) calls copyOnWrite() and then a public static helper on LicenseTerms: clearGroupLicenseKey2, mergeGroupLicenseKey2 or setGroupLicenseKey2. Each helper takes the LicenseTerms instance as its first argument and forwards to the instance method of the same base name. The "2" suffix is unclear. It is not needed to tell the helpers apart, because each static helper's parameter list already differs from the instance method's.

I will drop the suffix from the three static methods and update the four Builder call sites. Java allows a static method and an instance method to share a name when their parameter lists differ, so this is legal. The static clearGroupLicenseKey(LicenseTerms) and the instance clearGroupLicenseKey() do not clash. The same holds for merge and set, where the static form takes an extra leading LicenseTerms. Inside each helper, the call on licenseTerms still binds to the instance overload, because the argument count selects it. So behaviour stays exactly as it is.

I considered renaming the instance methods instead, or inlining the calls into the Builder. Either would touch more surface for no gain, and the Builder, being nested inside LicenseTerms, can already reach the instance methods directly whatever their visibility. Renaming the helpers alone keeps the current call structure intact.

These helpers are public, so other files probably call the "2" names. I need to search the project and update every caller in the same change, or the build breaks. A test should check that the Builder's set (with both a message and a builder), merge and clear still change the group license key field on the built LicenseTerms as before. It should also check that the builder's copy-on-write behaviour leaves previously built instances unmodified.